The edit-design-page view model no longer fits the code around it. The screen's state observer reads `UiState` events and, on success, expects the view model to take the user back. The fragment needs to check and mark design-page onboarding, and to upload a page background (or clear it) and a photo from a picked stream. The upload use case now takes upload parameters and returns the image URL, and the page details are an immutable Java class. The page should again load, save, upload images and handle onboarding and closing end to end.

Today the view model has several problems. It posts `UiState.Idle`, `Loading`, `Success` and `CancelPressed` as if they were Kotlin objects, but `UiState` is a Java class whose singletons sit behind `INSTANCE`. It calls `uploadImageUseCase.execute(file)` and reads `imageUrl` from the response. It assigns `backgroundUrl` and `logoUrl` directly on `updatedPaymentPageDetails`. It builds `SaveQrPaymentPageDetailsParams` with named arguments, and it calls the onboarding flag use case with no argument from a non-suspending function. None of these match the current types. The upload use case takes an `UploadFileParams` and hands back the URL itself. `QrPageDetails` has no named-argument copy of its own. The flag use case's `execute` takes `Unit` and is suspending.

The screen side already assumes a different surface. The state observer handles `UiState.Failure` and `UiState.Success`, and on success it calls a back-navigation method on the view model. The upload jobs for background and photo already reach into the view model for `uploadImageUseCase`. I expect the load and onboarding jobs to do the same with `qrId`, the fetch and flag use cases, and the error reporter. So I make those constructor properties and the two page-detail fields visible instead of private, and make `reportSaveError` non-private. The class itself is internal, so this opens them to the module and no further. I could pull the job logic back into private methods of the view model. But the jobs already exist and are shaped around a view-model argument, so I delegate to them. `launchGetPaymentPageDetails` then runs the load job, and the private `fetchPageDetails` still needs a look to see whether anything still uses it.

For image uploads from a `File`, I build `UploadFileParams` from the file name, a null mime type and the file's input stream. That means the jobs' `mimeType` has to become nullable too, since callers may not know it. Whether the use case closes that stream still needs checking. The URL changes go through a `copy` extension with named arguments on `QrPageDetails`, so only the chosen field is replaced and the other URL keeps its value, as the existing comment promises. I also add entry points the fragment can call:
- checking and passing onboarding,
- leaving the page, where unsaved work is dropped,
- uploading a background from an optional stream, where null clears it,
- uploading a photo.

I rename `updatePaymentPageDetails` to say it launches, matching the other launch-style methods. Its callers need updating.

Edge cases stay as they are. `checkCancel` still posts only `CancelPressed` when the details differ and cancel was not approved, and otherwise goes back on the main thread. `saveEdit` still resets to Idle before posting Success or Failure, so a repeated outcome arrives as a fresh event. After an upload, Success is still posted 500 ms later from a separate coroutine. Errors still go through `postValue`, because they can come from a background thread.

Beyond this file, a few other pieces have to line up:
- `UiState` needs `Success` and `CancelPressed` singletons.
- The fragment and other callers have to move to the renamed and new methods.
- The state observer has to switch from the old event type to `UiState`.
- A small helper file should provide the `copy` extension and `Throwable.report()`, which logs through Timber.

Tests should pin down several behaviours. Saving posts Idle and then Success, with the qr id and the updated details passed through. A failing save posts `Failure` carrying the thrown error. An upload with `isBackground` true changes only `backgroundUrl`, and an upload with it false changes only `logoUrl`. The upload parameters carry the file's name and a null mime type. Cancel with unsaved changes posts `CancelPressed` without navigating. Success arrives only after the delay.